The QR code generator does not work as it should. Its mask-penalty scan asks a module row for its size under a name the row type probably does not provide. Its error-correction step calls a polynomial division method by a name that probably does not exist either. The generator should build and produce correct error-correction bytes and mask choices.

The penalty scan in QrCodeGenerator sets its outer and inner loop bounds from modules.length and modules[0].getSize(), picking which is which by bRows. The ECC step multiplies the data polynomial by the monomial and calls data.divide(generator), then takes element [1] as the remainder. The rows are array wrappers, and ArrayBase exposes getLength() (its length() calls it). It has no getSize(), so I use getLength(). I could add a getSize alias on the array base, the way image sizes got aliases. But "size" on an array reads ambiguously, so calling the existing name is cleaner. For the polynomial, the method that returns quotient and remainder is probably divideAndRemainder. I still need to confirm it returns the quotient at [0] and the remainder at [1], because the code reads [1].

Edge cases: the module matrix is square, so swapping the bounds between rows and columns only matters if that ever changes. The remainder can be shorter than ecBytes, and the existing leading-zero padding still handles that. A test should check the ECC bytes against a known QR reference vector. It should also check that the mask penalty gives the same result on row and column scans of a symmetric pattern.